The general query page that a menu entry opens with a configured function code, such as the holdings query at 1-21-4-30 with code 403, does not work against the current trade base classes. After logging in, opening the page should send the configured query and list the rows the server returns, with the date row hidden. Users rely on this page to see their positions, so it has to work.

TradeGeneralqueryActivity reads the account type through getSessionType().getValue() and uses 112 when that value is 3. It reads app_type through getParamConfig().getConfig. It sends the request to queryHandler, with or without the sub-function id. Before calling super.onCreateActivity it stores the resolved code in queryFunctionId. These names probably no longer match the account, config and list base-class APIs, so the page breaks. I'll switch to getTradeType() and getString("app_type"), send responses to responseHandler, and set the list's own functionId field. That field has to be written as super.functionId, because a local variable named functionId in onCreateActivity hides it. It must still be set before the parent setup runs, so the first request uses the configured code.

The page sets no layout of its own. It probably depends on TradeWithDateActivity falling back to trade_withdate_activity when start_date is missing, and that fallback is changing alongside this, so the date row and list exist. The stock_account parameter still reads the current account unless app_type is "neimenggu", so the test logs in first. The test opens 1-21-4-30 after logging in. It checks that date_layout is GONE, that the list shows two rows, and that the first row contains stock_code 600001 and market_value 10200.00.